The launch screen gets stuck in three cases. A signed-in user who opens the app with no network sees the "connection wrong" toast and is then left on the launch screen with nowhere to go. They should land on the login screen. After activation, any role other than student just has the screen closed and never reaches its main screen. Returning to the launch screen also asks for permissions again, even after the first permission result was handled. Each case should lead the user onward instead of stalling or prompting repeatedly.

Right now the network check before loginUser shows the edu_connect_wrong toast and returns, and nothing else happens. With no network the launcher never navigates anywhere. The fix is to call enterHomeActivity() before that return. That should send the user into the normal entry flow, which probably means the login screen, since loginUser can't run offline. I still need to check what enterHomeActivity does when the session can't be refreshed. The test expects LoginActivity.

The permission block requests permissions whenever needapply is true. The existing comment says onResume can call this on every return. The flag already keeps initView from running twice, but nothing stops the repeated request. Gating the request on flag too means that once the first result has cleared flag, later resumes fall through without prompting. I'll update the comments on the field and in onRequestPermissionsResult to match. A flag that is already false with permissions still missing now does nothing here, which fits "the first result decides".

In the activation callback, only ROLE_STUDENT is routed: with an office it goes one way, and without one it goes to NoClassActivity. Every other role hits the shared finish() and PointUtils.recordLogin("login") and gets no screen at all. I could add each role's activity inline, but jumpToByAuth already maps roles to their main screens. Its comment says it finishes this screen and records the login itself. So in a new else branch I'll call jumpToByAuth(user.getRoleEnName(), user) and return right away, so finish and recordLogin don't run a second time. The student path stays the same, and "loginSucess" is still not written there. I'll rewrite the comment above the role check to say this.

For tests, the main one is this: sign in as a student, set the active network to null with the Robolectric connectivity shadow, launch, and assert the current activity is LoginActivity and not the launcher. The existing role-login tests should keep passing. If a test can drive activation, it's worth pinning a non-student role reaching its main screen.